The button label lambda still calls into an opaque text helper, U0_2.b, and casts its scope to A.I_2. Neither name says what it is. That makes the code hard to read and maintain. The code should use clearly named text and row-scope types, consistent with the surrounding Compose UI files, and rendering should stay exactly the same.

Right now ButtonLabelLambda.invoke casts its first argument to A.I_2 and checks it as the "$this$Button" receiver. It reads the changed int. When the group can be skipped it calls skipToGroupEnd; otherwise it renders this.$label through U0_2.b with mostly default arguments, forwarding only $options & 14 as changed flags and 131070 as the default mask. The behaviour is fine; the problem is that the names say nothing. The same renaming is going across sibling files like BorderedButtonLambda, ContentLambda and FormFragment. Those map U0_2 to material.Texts and A.I_2 to layout.RowScopeInstance, so I follow that mapping here rather than inventing different names.

This is a naming change only. The call to Texts.text has to keep the same argument order, the same defaults, the & 14 mask and 131070. The import switches from M.U0_2 to material.Texts. Any test should confirm the label still renders with identical recomposition behaviour and that the scope cast still succeeds for the row receiver.